The user-info helpers that DayTaskDelegate calls have method names that do not say what they do. setPlayer, bindLevel and bindNickName should be renamed so each name describes its job: binding the user, the medal text view and the remark view. Call sites must keep compiling.

DayTaskDelegate builds a UserAuthInfoDelegate for the head image layout and passes it the event's player through setPlayer with a true flag. When a status delegate is present, it also hides the level TextView and calls bindLevel, then calls bindNickName on the nick TextView. The existing comment says that call runs after the remark text is set so the status delegate can override the nickname. The names are misleading. setPlayer does more than store a player, the level view probably shows medal text, and the nickname call is really about the remark view. The helpers are being renamed to bindUser, bindMedalTextView and bindRemarkView, and every caller has to follow.

In this file I change only the call names. Arguments, null checks, the GONE visibility and the call order stay as they are, and the order matters because the remark override depends on it. Other callers of the old names probably exist in other item delegates and still need checking. A test should confirm that the level view starts hidden and that the remark binding still runs last.